The FeedFM audio browser manager still uses the old Java-style getter calls for the license and for the shared empty results. The other audio managers and track loaders now use plain Kotlin property access for these. FeedFmManager should follow the same style so the audio browser code reads and builds the same way across every source, with no change in behaviour.

FeedFmManager still goes through FenriroLicenseManager.getLicense() in isAllowed(). It calls getEmptyMainContent() in the fallback branch of its main-content mapping, and getEmptyContentResult() in loadPlaylists and in the fallback branches of the track and tag loaders. Sibling code such as MusicLibraryManager, SoundstripeManager and the AutoCut loaders now reads FenriroLicenseManager.license, emptyMainContent and emptyContentResult directly. This class is probably the one left behind. If the base class and the license manager expose only properties now, these getter calls would not compile. I'm swapping each call for the property access and leaving everything else alone. That includes the FeedFM comments, the Error branch that builds a MainContent with four empty lists, and the fact that loadPlaylists ignores its count and always returns the empty result.

A thin wrapper in this file that keeps the old names would be the wrong fix, because it would keep the inconsistency alive. Other callers of the old getters, if any are left, still need a look. A test should check that isAllowed() follows supportsFeedFM on the license. It should also check that loadPlaylists and the non-Data branches return the shared empty content result.